The app runner that launches the app in Robolectric and replays scripted user actions from start.taps cannot drive several common screens. It cannot pick an entry from a list inside a dialog, scroll a list, or drag across a view such as a slider or canvas. It also hands a result back to whichever activity sits underneath when one finishes, even when that activity never asked for a result, and this runs result handlers the real system would never call. Tapping ok or cancel on a dialog that is not an AlertDialog crashes the run. The text dump also includes text from hidden views. The runner should cover these interactions and behave the way the system does, so that scripted runs show what a user would actually see.

Today the loop that drives the app pops each finishing activity and, whenever another activity is still on the stack, calls receiveResult on it with the finished activity's intent and result. That is wrong for activities started with plain startActivity, because Android only delivers onActivityResult to a caller that used startActivityForResult. I need to record, at the moment a start is observed, whether a result was requested. Robolectric logs every start with a request code, -1 when no result is wanted. So I peek the top activity's next started-for-result entry and check that its intent is the same object as the one getNextStartedActivity returned and that its requestCode is at least 0. If so, after bringUp the new top activity goes into a set. On finish I deliver the result only if that activity is in the set, and I remove it at the same time. A notification's contentIntent is a special case. The system launches it and logs it with request code 0, which would look like a for-result start, so right after send() I drain that entry from the current activity.

The tap list is split on commas, and drag coordinates need commas too, as in X1,Y1. I split on commas not followed by a digit. View ids and the other keywords never start with a digit, while coordinate components always do. A tap token beginning with a digit would break this, but none of the documented forms does.

For the new actions: item:N with no id means the shown dialog's list. I find the dialog decor's ListView and tap the child at position N. The existing list-item logic moves into a tapItem helper that returns false when the list is null, not shown, or has no such child, so the tap is retried later just as before. The name parsing changes from lastIndexOf to indexOf after the prefix, because a drag token has several colons. scroll:ID scrolls a RecyclerView by scrollBy, or any other list by AbsListView.scrollListBy, by one view height. drag:ID:X1,Y1:X2,Y2 dispatches a DOWN, ten evenly spaced MOVEs 16 ms apart, and an UP at 176 ms, all in the view's own coordinates. It returns whatever the UP dispatch returns.

The ok/cancel path currently casts any non-framework dialog to the support AlertDialog and calls performClick on the button. A plain Dialog would throw a ClassCastException, and a missing button would throw a null pointer exception. I make the button null in those cases and return false, which keeps the token pending instead of crashing.

In texts(), any view that is not VISIBLE now contributes an empty string, which also cuts off its children. That keeps the printed screen text in line with what the PNG shows.

To check this, I'd write tests that pin down a few cases. An activity started without a result must not get onActivityResult when the next one finishes, while a startActivityForResult caller still gets it. Opening a notification must not cause a result delivery. A drag token must survive the split whole. item:N must pick the right dialog row. Hidden text must drop out of the dump.